Many test classes start by resetting the SDK's static install state with the same reflection loop and module-list clearing, pasted into each one. When that state changes, every copy has to be fixed by hand. The reset should live in one place that every test shares.

Right now WebPayCashierTest's setUp, like InstallTest, RemoteConfigTest, RumHost, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebResourceTest, CGSdkUtilsWrapperTest and RemovalJobsTest, does the same thing. It reflects into CGSdk to set the static booleans "sdkInstalled" and "installing" to false, then clears CGDataControl's enabled and pending module lists. These statics outlive a Robolectric test, so the reset is needed, but a copy in each class drifts. Adding a field like these would mean editing every class. GameHost is already the shared test host every class imports and uses through RECEIVED, so I put a static resetSdk there and have each class call it.

Each class keeps its own extra resets, such as initialized on CGWebPayCashier, setNeedsLogin on CGProbe, RumStorageSmart's retry counter and RECEIVED.clear. Only the common core moves. After that, imports of Field, CGSdk and CGDataControl become unused in some classes and should go. They stay only where other code still uses them, as RumHost still does for Field. The existing tests must still pass in any order.